The slider widget keeps its press state in a field with an unclear name, `field_85043_c`. That name says nothing about what the field holds or how the handlers use it. It records when a press starts, and it is zero when no press is in progress. Anyone reading or changing the click, drag and hold handling has to work this out from scratch. I'd like the field to have a name that says it is the press timestamp, so the slider code reads plainly. Slider behaviour must stay exactly as it is.

Today the private long `field_85043_c` is set in the down-click path to `Minecraft.G()` when the cursor falls inside the hit area. For types 0 and 1 that area is a loose box around left/top. For types 2 and 3 it is the rectangle padded by 2. Otherwise the field is set to `0L`. `handleMouseInput1` does work only when the field is above zero and `controlID` matches `this.id`. `handleMouseInput2` returns early if `eventButton` is -1, the field is at or below zero, or the id differs. It then subtracts the field from `Minecraft.G()` to get `l1`, which is probably an elapsed hold time. So the field is a press start time, with zero as the "no press" sentinel. I'll call it `pressTime`, which matches that role and sits well beside the existing `eventButton`, `count` and similar names.

This is a pure rename. The field is private, so every use is inside this class. The write sites are the two hit and miss branches for each type group, and the read sites are the two handler guards and the elapsed-time subtraction. I'm not changing the type, the `> 0L` and `<= 0L` checks, or the zero sentinel. Making the sentinel a constant or a separate boolean would be a real refactor with its own risk. The existing comment about zero meaning no press already documents it, and that comment stays. In the same pass, the upgrade-armor screen's unclear one-shot flag `ex` gets a descriptive name at its declaration, its `initGui` use, the `actionPerformed` check and its per-frame check.

Since behaviour must not move, a test should pin down the existing contract. A press inside the hit area leaves a positive press time, and both handlers then act for the matching id, provided `eventButton` is not -1 for `handleMouseInput2`. A press outside sets it to zero, and both handlers then do nothing. A mismatched `controlID` is ignored either way. The project should still build with no leftover references to the old name.